The write-review screen has two readability problems. Reading the book id from the intent extras uses a non-null assertion even though a default value is already supplied, which is noisy and triggers a warning. The private helper that submits a review also gives every parameter an odd numeric suffix. Both should read cleanly, and submitting a review should behave exactly as it does now.

In `ActivityWriteReview`, `bookId` is filled from `extras.getString("book_id","")` followed by `!!`. Because the two-argument `getString` returns the supplied default when the key is missing, the assertion adds nothing and probably shows up as a redundant-assertion warning. I drop it and keep the `""` default. If the SDK in use types that return value as nullable, the compiler will reject the assignment to `bookId`, so I need to confirm the build still passes and not quietly switch to a nullable type. I am not adding a fallback of my own, since the existing default already covers a missing extra.

`addReviews` names its parameters `action1`, `actKey1`, `bookId1` and so on. The suffixes look like they were only there to avoid clashing with the class properties. I rename them to the plain names. Inside the function the new `bookId` parameter shadows the property of the same name. That is harmless because the body only needs the argument, and the API call and log line receive the same values as before. The function is private, so I only need to check that callers in this class pass arguments by position, not by the old names. No behavioural test is needed; the build plus one manual review submission should confirm nothing moved.